Several Robolectric test classes each repeat the same boilerplate. They build MainActivity, let its startup tasks run, dig the RecyclerView for a pager page out of the fragment manager, click a row, and read back the started intent. A new system-page test needs the same steps again. The goal is to write these steps once in the shared test harness, so tests stay short and consistent.

Right now SensorJobsTest has its own sensorsPage and openSensorScreen helpers. GPSActivityTest's openGpsScreen does the same dance against page 1. MainActivityTest builds the activity inline and runs the looper for 500 ms instead of 100. Each copy builds MainActivity with setup(), runs the harness for a short duration, and takes getFragments().get(page).getView().findViewById(R.id.list), and the screen openers call performClick on a child. I'll add three static methods to AppHarness: one that starts MainActivity and runs 100 ms, one that returns a row view given a page index (0 for sensors, 1 for system) and a row index, and one that taps a row and returns shadowOf(main).getNextStartedActivity(). That needs imports for Intent, RecyclerView and Robolectric.

Then the callers shrink. They drop their RecyclerView, View and Fragment imports, and SensorJobsTest drops its sensorsPage helper. MainActivityTest's rowTitles then has to iterate a fixed count per page, 12 or 3, since it no longer holds the list to ask its child count. The missing-sensors test loses its getChildCount assertion, but it still loops 12 rows. Rows exist only as laid-out children, which is probably why the new system test uses a tall qualifier. MainActivityTest's wait also drops to 100 ms, so I should confirm both pages are populated by then.